The ARouter injector for TemplatePolicyCustomActivity does not build. It assigns nullable getStringExtra results for "productCode", "policyNumber" and "policyName" to non-null String fields. The module must compile, while a missing extra should still fail loudly at injection rather than pass on silently.

Right now the inject method casts the target to TemplatePolicyCustomActivity and copies three intent extras straight into productCode, policyNumber and policyName. The comment says these are lateinit String fields. In Kotlin, getStringExtra yields a nullable String, so assigning it directly to a non-null property is a type mismatch. That is probably why the file will not compile. The comment already states the intended contract: a missing key gives null, and injection should throw. I want the code to say that outright.

I could make the fields nullable, or fall back to an empty string with an elvis operator. Either choice would ripple into every use site in the activity, or quietly hide a bad route call. Asserting non-null with !! on each of the three reads keeps the field types unchanged and fails at injection with a NullPointerException. The Java injectors, such as the one for TerminalFlowChargeActivity, do not have this typing problem. A test should check two things: that all three fields are set when every extra is present, and that inject throws when any single extra is absent.